The activity code is full of small bits of dead or redundant code. Several methods build a throwaway view object and then overwrite it at once with a findViewById lookup. Some copy a field into a local only to use it once, or assign a result to a temporary just to return it. In sibling activities there are casts that do nothing. None of this changes behaviour, but it allocates views for nothing and makes the screens harder to read and maintain. The goal is leaner code with identical behaviour.

In EventActivity's setup code, textTitle, controlsLayout and imageView are each first assigned a freshly constructed TextView, RelativeLayout or ImageView. The very next statement replaces that object with the result of findViewById. Those constructions are pure waste: the objects are never attached or used, so I can go straight to the lookup. The background task's doInBackground stores the bitmap from decodeImage in a local b and returns it, which collapses to a direct return. In saveimg and shareimg, mediaUrl is copied into f solely to compute the file name. Using mediaUrl directly is equivalent. The file name is still everything after the last '/', or the whole string when there is none, because lastIndexOf returns -1 and adding 1 gives 0.

The same pattern shows up elsewhere, so I'm cleaning it up together. GalleryPlayer builds a new HashMap before assigning albumItems.get(position), and casts values to String that get already returns as String. AudioPlayer constructs unused TextView locals named tomz in many listeners. It also has a redundant View cast on getChildAt and an int cast on an int sum. Removing these keeps every side effect. The findViewById calls, setText calls and visibility changes all stay as they are.

I'm deliberately not restructuring beyond this. Any deeper change to error handling, threading or file writing would alter behaviour and deserves its own review. A test here should pin down the file name extraction for URLs with and without a '/'. Beyond that, a build plus a quick manual pass over the event, gallery and audio screens should confirm nothing changed.